The settings screen's setup code is full of explicit casts on every view lookup. Examples are the town autocomplete, the break and end-of-school time fields, the birthday field, the name field and the save button. These casts are redundant because the view lookup already returns the type the variable expects. They add noise, trigger lint warnings, and make the screen look inconsistent with code elsewhere that already uses uncast lookups. The aim is to tidy this up without changing any behaviour, so the screen reads cleanly and matches the style used in the rest of the app.

In the settings activity's setup, each field comes from `findViewById` with a hand-written cast. These are `(CustomAutoCompleteView)` for `myAutoComplete`, `(EditText)` for `txtErstePause`, `txtZweitePause`, `txtSchulende`, `txtGeburtsdatum` and `get_name`, and `(Button)` for `buttonSave`. The project probably compiles against a platform/support level where `findViewById` is generic and infers its return type from the assignment target. The casts therefore do nothing, and lint flags them as redundant. In the main activity the drawer lookup is already written without a cast while the navigation view and its children still cast, so the codebase is half-migrated. I am finishing that in both places.

The fix is simply to drop the casts and let type inference do the work. I'm not introducing helper methods or view binding. That would be a larger refactor touching layouts and build config, and it isn't what's wanted here. Behaviour stays identical. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just thrown from the inferred generic cast instead of the explicit one. Null results are unchanged too. The autocomplete lookup sits inside a try block, and everything after it, such as the listener and adapter setup, the `setText` calls and the time and birthday pickers, keeps working on the same references.

The same cleanup applies in the main activity to the `NavigationView` lookup and the text and image views inside the drawer. Other activities or fragments may still carry such casts and need a look. No test can observe the difference. What matters is that the project still compiles, that the settings screen still opens with the town, name and time fields populated, and that the drawer entries still respond to clicks.